Several Robolectric test classes each carry their own private helpers that walk the view tree: finding the first view of a given type, finding a view by content description, climbing to the nearest clickable parent, and collecting visible texts. These copies are near-identical and drift apart. The tests should share one set of view-lookup helpers on the common test rule so each test reads the same way and duplication goes away.

In this filter test, a private static texts method walks the root with MainScreen.views for every TextView, keeps those where isShown() is true, and returns their text. The filter button checks use it to assert that the label reads "Filter" plus the count "2", and later just "Filter" after clearing. Other test classes hold their own copies of related walkers: field or editText for the first EditText, pager for the first ViewPager, withDescription, and clickable, which climbs parents until hasOnClickListeners. The shared AppRule already offers findText, so it is the natural home for the rest, with a generic find(root, Class) replacing the per-type searches.

Here I swap texts for a shared AppRule.visibleTexts and drop the TextView import. Its semantics must stay the same: visible views only, in tree order, because the assertions compare ordered lists, and a hidden badge has to stay out so the cleared state yields just "Filter". The ArrayList import is probably still used elsewhere in this file, so I check before removing it. The existing filter assertions already pin this behaviour, and the other tests pin find, withDescription and clickable.